Setting tags on decision tables should be all-or-nothing. Today, if one element in a set-tags request refers to a decision table that does not exist, the request fails with DECISION_TABLE_NOT_FOUND. The valid elements before it may already have had their tags changed. A rejected request should leave every element's tags as they were.

ElementTagsJdbcAdapter.handle(SetTagsEvent) works through the event's elements and writes their tags with JdbcClient. Nothing wraps the method in a transaction, so each write probably commits on its own. When a later element turns out to be missing and the not-found error is raised, the earlier updates are already stored, and the caller gets an error even though data changed. I'll mark handle with Spring's @Transactional so the whole event succeeds or fails together. That is simpler than checking every code for existence before writing anything, and it also covers other failures partway through. I still need to confirm that the adapter is called through the Spring proxy, and that the exception type triggers a rollback by default (an unchecked exception, as is usual in Kotlin).

In TagControllerTest, the existing not-found case sends only DT_MISSING, so it cannot catch a partial write. I'll put DT_TAGGED, which carries the TT_USED tag, first in that request, with an empty tag list. Then I'll check through the usage-checking tags endpoint that TT_USED is still reported as used once the request is refused.